The presenter interface nested in Sentinels, CacheStore, has method names like clear, update, put, contains and removeById that do not match what the calls actually do: routing clicks, muting alerts, dismissing wrappers, leaving groups. This makes the presenter, the views and the click listeners hard to read. Each method should be renamed to describe its real behaviour, with no change in what it does.

In GroupPagePresenter, the CacheStore methods are named like cache operations but do unrelated work. update forwards a click position to router.onGroupAlertClicked. close resets and resubscribes the observeAll stream. contains calls router.onGroupLeft. put calls router.onPageClicked. putAll dismisses groups and pages in the repository. removeById and remove mute group and page wrappers. clear tears down the stream and resets the view. Callers like WrapperActionClickListener read as if they were checking membership when they are really leaving a group. I am renaming each method after the router or repository action it performs, and the parameters too, for example midX, midY, target and group. This is a pure rename, so I leave dispose as it is and change no behaviour.

The rest has to change along with it. Every override in GroupPagePresenter needs the new name. So do the call sites in GroupAlertsView (reload and the result handler), WrapperClickListener, WrapperActionClickListener, RetryClickListener and GroupAlertClickListener. The presenter's doc comment mentions clear and should be updated. The comment in WrapperActionClickListener still says "calls contains" and also needs a look. Any other implementers or mocks of CacheStore probably have to be updated too. Tests should pin down that each renamed method still reaches the same router or repository call with the arguments unchanged.